The binding classes' setVariable methods compare the variable id against bare integer literals like 52, 3, 31 and 10. If the generated variable-id table is renumbered, these checks silently stop matching and bindings go unset. The checks should follow the project's generated ids so each binding keeps receiving the variable it expects.

Right now HeadWelfareBinding.setVariable routes id 52 to setWelfare and id 3 to setHeader, and returns false for anything else. Sibling bindings hard-code 31 for their item-style variables, and ChargeProductItemBinding4 hard-codes 10. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a layout variable anywhere can shift them, and a mismatch doesn't fail loudly. setVariable just returns false and the view stays empty. I'll compare against the named fields in com.garrivio.novelenders.BR and import that class in each binding. Here that means BR.vm for the welfare view model and BR.adapter for the header adapter. That keeps every check tied to the generated table instead of to copied numbers.

I'm applying this across every binding with literal checks, not just this one, so no class keeps a stale number. It's worth checking that each BR name I pick matches the variable name the layout actually declares, since I'm inferring those from the setter each branch calls. A few comments still say "31". They should be reworded to refer to the variable by name, or they'll go stale once the numbers move.

For tests, each binding's setVariable should return true and apply the value when passed its BR field. It should return false for an id the layout doesn't declare.